The review mode view model no longer builds against the current shared libraries. The resource-change helpers, repository return types, preference and string helpers, the user-journey reload flag and the view-model cleanup hook have all moved or been renamed, so the review screen cannot compile. I want it building again with exactly the same behaviour: paging that appends pages in order, later-page failures that keep the cards already shown, shuffled recent words, a forced user-journey reload after each review, a fallback to default review modes, and cancellation of the pending auto move when the view model is cleared.

Today the view model reads `cards.value?.current` as if `current` and `previous` were members reachable without an import, with a non-null resource behind them. The repositories are treated as if they emitted fully typed `Resource` streams. `payload` is read as non-null, `isPagination()` is called as a function, and a string resource id has `getStringDefault()` called on it as an extension. `Prefs.getBooleanById`, `loadUserJourney(forceReload = true)` and `onCleared2` are also in use. None of this matches the libraries now. `current` and `previous` have become extension accessors in androidUtils that return something nullable. `isPagination` is a property. `getStringDefault` takes the id as an argument. The preference lookup is `Prefs.getById`. The journey reload flag is `useCache`, and the base hook is the ordinary `onCleared`.

The cause is mechanical drift, so I want the smallest adaptation that keeps each branch doing what it did. I import `current` and `previous` and add a `?.` after `current` everywhere. That keeps `cardCount`, `lastCardIndex` and `cardAt` throwing through `!!` when nothing is loaded, as their doc comment promises, and keeps the paging threshold and the first-card lookup in `onNextCardRequested` falling back to zero or null. Success payloads are now nullable, so I add `!!` at each use. A Success should always carry data, and the RECENT shuffle, `isLastPage`, `onReviewModeTypesLoaded`, `handleReviewedCard` and `checkGoalReached` would all be wrong with null anyway.

The repository streams probably no longer carry the element type the view model needs, so I cast with `.map { it as Resource<...> }` right after each call, before `observeOn`. The rest of the pipeline then stays typed. The other option would be a cast scattered inside every `when` branch, which is messier and easier to get wrong. For the same reason I pass explicit type arguments to `Resource.Loading` and `Resource.Failure`, and I check `previous` against `Resource.Success<*>`. The favourite handlers get `it as Resource<*>`. I also switch `fetchReviewQuestions` and `fetchReviewWords` to positional arguments because the named parameters no longer resolve. Positional calls depend on order, so I have to confirm that the repository really takes whichWords, cardId, page and chapterIndex in that order. A swap of `page` and `chapterIndex` would still compile.

The error handler for the review summary is an object of the oddly named `ReviewModeViewModelLoadReviewModeTypesAvailableClosure2` class. It is probably not an Rx `Consumer` itself, so I pass its `::invoke`. It calls back into `onReviewModeTypesError`, which therefore has to be `internal` rather than private. The comment in `loadUserDataForGoal` still says forceReload. `useCache = false` should mean the same thing, because dailyPoints must include the review just processed, but I want to check the repository to be sure.

The cleanup rename matters more than it looks. If the override does not line up with the base `onCleared`, `clearPendingAutoMove` never runs and a delayed move could fire on a cleared view model. Other callers need the same treatment: the select-level adapter and the review mode adapter read `current` and `previous`, and the listening review view model faces the same `useCache` rename, so they change with this file.

Tests should pin down the following. Successive successful pages append in order, and the page counter only advances on a non-empty reply. A failed later page leaves the loaded cards in place, while a failed first page produces a Failure. RECENT words come back as a permutation of the payload. A failed review summary leaves `reviewModeAvailable` at DEFAULT. The journey is requested with `useCache = false`. After `onCleared`, no auto-move event fires.